The postpaid eligible-offers root model still refers to Realm's list, base-object and proxy types by their old io.realm names. The sibling models it works with, such as the category model, are moving to the types the app now builds against. Until this class moves too, it no longer lines up with them, and it will not compile or persist alongside them. Its accessor contract also has a meaningless name, v0. I want the class to use the same Realm types as its siblings and to implement a clearly named accessor interface. Its stored fields, JSON mapping and defaults must stay exactly as they are.

Today EligibleOffersPostSuccess extends RealmObject and implements v0. It holds three RealmList fields mapped by Gson: bannerOffers, eligibleOptionsCategories and eligibleServicesCategories. It also has an id field marked @PrimaryKey. The constructor checks whether the instance is a RealmObjectProxy and, if so, calls realm$injectObjectContext before touching any field. It then sets the lists to null and sets id to 1L. The public getters and setters are typed RealmList<...>, and the realmGet$/realmSet$ overrides use the raw RealmList.

The trouble is that the runtime types now in use are different ones. The list type is t2, the base object is x2, and the proxy marker is l_2 under k.c.i4, whose context-injection call is b(). The short names are unclear, but the sibling models already reference them. One example is EligibleCategoriesPost, whose instances this class's category lists contain. While this root still speaks io.realm, the pieces no longer fit together.

I will swap each type reference one for one rather than reshape the model. The fields, the public getters and setters, and the realmGet$/realmSet$ overrides all change from RealmList to t2. I keep the raw t2 on the overrides because they have to match the accessor interface's signatures exactly. I could turn the public getters into plain List, as FavoriteNumbersSuccess does for its getter. That would change the API callers see, though, and it is outside this task. The @PrimaryKey import stays on io.realm.annotations, as it does in the sibling models.

I also replace v0 with an interface named PostpaidOffersAccessor in app.realm.proxy. It has to declare every realmGet$/realmSet$ pair this class overrides, with t2 in place of RealmList. That includes the id accessors, which I am not touching here, but they still need checking against the new interface. Whatever managed proxy backs this model must implement that interface too. Callers that keep the result of getBannerOffers or the category getters in RealmList variables will need their types changed. That probably includes the offers screens and whatever maps this response into the database, and I still need to look at those.

The behaviour has to carry over exactly. The proxy check still runs before any setter, because a managed subclass overrides the accessors and needs its context first. The lists must still start as null, not empty, so callers can tell when the response left a list out. The id stays fixed at 1L, so the stored table keeps a single row for this response. I also want to confirm that Gson can populate t2 fields, either through a no-arg constructor or a registered adapter. If it cannot, deserialization would fail at runtime even though the code compiles.

A test should deserialize a JSON response that has all three lists. It should check that each one arrives as a populated t2 with the right element type. A second case should leave a list out and check that the getter returns null. It should also assert that id is 1 on a fresh instance and that building an unmanaged instance does not fail. A compile-level check that the class is assignable to both x2 and PostpaidOffersAccessor would catch any accessor signature that drifts out of line.